The chat screen tests fake what the home screen would have done. They write the models with voice and the "device online" flag straight into static config before opening the chat. So they never check that the home screen really loads those values from the server, or that the chat really opens from the map's message button. Now that every test starts from a fresh app state, with those settings empty, the chat tests should reach the chat the way a user does. That includes the offline case, where the device's record says it is out.

Today `start(user, password, imei)` logs in, picks the device with `MelviDorApplication.getSelDevice`, and then sets `Config.VOICE` to a fixed model list and `Config.state = true` by hand. After that it builds `ChatActivity` directly. The send test forces the offline case by setting `Config.state = false`. These shortcuts stand in for the home screen, which fills these values from its api_token reply and from the device's log. The shared base now resets `VOICE`, the other model lists, the prices, `tokentime` and `updateapp` for every test. Because of that, the hand-written values would be the only source of this state, and a broken home screen would go unnoticed.

I want the chat to be reached as a user reaches it. `start` sets `Config.mapType = 4` so the AMap home is used, as the settings tests already do, and builds `HomeActivity`. It then waits until OkHttp's `Dispatcher` has no running or queued calls, so the api_token and device replies have landed. After that it clicks `btnMSG` in `getCurFragment()`'s view and builds `ChatActivity` from the intent that home started. Finally it pauses and stops home, as the system would when the chat covers it. I keep the controller in a `home` field, and `leave()` destroys it after the chat, so no home screen lingers between runs. I could instead call the api_token endpoint myself and copy the values over, as the removed settings helper did. That would still skip the code under test, so I won't.

For the offline case I leave the current chat and set the device's `log` in the server store to an OUT entry. Then I start again, so the home screen reads that record and marks the device offline. Right after `start` returns I put the IN entry back, so only home's read sees OUT. The empty-text click still happens first, on the first chat. Every later `start` in this test class now goes through home, so each test pays for the home screen's network calls. Idling on the dispatcher, rather than on the main looper alone, is what makes that dependable.

The test should pin down three things. The message button on the map leads to the chat. With the record marked OUT, sending "Hello" shows the IMEI followed by the offline string. Voice features still work because home supplied the models with voice. The update-check tests elsewhere cover what else the api_token reply brings.